BaseActivity wraps its AppCompatDelegate with a class called only p_2, imported from androidx.appcompat.app. The name says nothing about what the wrapper does. The code should use the descriptive BaseContextWrappingDelegate name so the activity's delegate handling is readable and easy to maintain.

Right now BaseActivity.getDelegate lazily builds a wrapper around super.getDelegate() the first time it is called, caches it in baseContextWrappingDelegate, and returns the cached instance after that. The wrapper type is p_2 from androidx.appcompat.app. Going by the field name, it is the base-context-wrapping delegate, but the class name gives no hint of that. The fix is a rename at the point of use. I swap the import and the constructor call to BaseContextWrappingDelegate and keep the null check, the caching and the single-argument constructor exactly as they are. That way behaviour stays the same.

I still need to check that a class named BaseContextWrappingDelegate actually exists in that package with a constructor taking an AppCompatDelegate. If p_2 is defined in the project, it probably has to be renamed there too, along with any other references to it. The player activity is moving from short cryptic names to readable ones, so this change fits that wider cleanup. The check that matters is that the project compiles and that getDelegate still returns one cached wrapper instance.